Resolving a test script from a non-versioned execution-script URI builds its handle with the versioned script's item type. The handle should use the execution script's own item type, so that looking up the script's current versioned state works as intended.

When the URI points at an execution script rather than a specific versioned state, the code builds an IExecutionScriptHandle from uri.getItemId() and uri.getStateId(). It passes that handle to executionScriptSvc.findVersionedTestScriptCurrentState and throws ItemNotFoundException if nothing comes back. The handle is created from IVersionedExecutionScript.ITEM_TYPE and then cast to IExecutionScriptHandle. The comment itself says the handle is built from the execution script's id. So the item type is wrong: the handle claims to be a versioned script while carrying the execution script's id. That probably leads to failed lookups or a bad cast.

The fix is to create the handle from IExecutionScript.ITEM_TYPE and leave the service call and error path alone. The same branch in the other copy of this manager needs the identical correction. A test should resolve a non-versioned execution-script URI and check that the current versioned state is returned. It should also check that an unknown id still raises ItemNotFoundException.